The ticket list report has three printing problems. The client name in the ticket header prints whenever the client lookup succeeds, ignoring the "Select_NomClient" setting under TICKETIMPR that already controls the name in the footer. The header name should print only when that setting is 3. When a ticket has a client, the outstanding balance amount and its label should actually appear. When a configured logo file cannot be found, the error still shows but an empty logo block is left on the page. It should be hidden, just as when no path is set.

In the header-building code, `mWD_Lib_TicketHaut` gets a "Client : " line whenever `hLitRecherchePremier` on the client file finds the `idclient` from `req_ticket_reglement`. Nothing consults the printing parameters. The footer reads `cl_nom` from the query and checks `Select_NomClient` for the value 2. So the header has no way to be switched off, and the option that picks where the name goes only half works. I'll read the same parameter through `fWD_param_Lecture` with section "TICKETIMPR", key "Select_NomClient" and default "1". The header should print only when `val` of that value equals 3. The footer keeps its check for 2, so each placement has its own value and the default of 1 prints neither. I put the parameter test before the lookup in the condition. It is cheap to evaluate, and it means the client record is only read when the header actually needs it.

For the outstanding balance, the block that runs when `idclient` differs from 0 only sets the value of `mWD_CALC_ENCOURS` to the absolute value of `cl_encours`. The label `mWD_LIB_ENCOURS` and the calculated field are probably hidden by default or hidden somewhere else for tickets without a client. Setting the value alone would not make them appear. I'll set `PROP_VISIBLE` to true on both inside that branch. I still need to check where they are first hidden. If nothing hides them again for a later ticket with `idclient` of 0, the field would keep showing a stale amount. That would need a matching hide in an else branch or at the start of the section.

For the logo, the else branch that runs when the configured path is inaccessible shows the error dialog, then sets `mWD_DEBUT_DOCUMENT` visible with no image value. The result is an empty block at the top of the document. The task says the empty-path case hides the block, so this branch should set visibility to false to match. The dialog stays, because an invalid path is a configuration mistake worth reporting.

Tests should cover several cases. With `Select_NomClient` at 3 and a valid client, the header includes the client line. At 2 or at the default, the header has no client line. At 3 with an `idclient` that has no client record, nothing is added. A ticket with a client shows both balance controls, with a positive amount even when `cl_encours` is negative. A missing logo file gives the dialog and a hidden top block.